The Clients test suite covers the client list and the client profile, but nothing checks that editing a client actually works. Job D4 asks that a user can open a client's profile, choose Edit, change the country and currency through their pickers, change the name, address, phone and notes, and tap Update. The server should then receive the new values, including the country code and currency id rather than the display names. The user should see the confirmation toast and a refreshed profile. Without this end-to-end check, a regression in the edit form or its pickers could ship unnoticed.

The existing tests in ClientsJobsTest navigate to a client's profile and check what it shows: name, address, country, phone, status and notes. Nothing yet drives the edit screen. EditClientFragment is reached from the profile's mnuEdit menu item and saved through mnuUpdate. I want a test, d4, that runs this path the way a user would and then confirms the result in two places: the fake API's store and the profile screen shown afterwards.

The hard part is the country and currency fields. They are not typed into. Focusing them opens a dialog holding a list, and the user picks a row from it. Setting the EditText text directly would skip the mapping from display name to code, and that mapping is the thing most likely to break. So I will add a pick helper that calls requestFocus on the field and waits until ShadowDialog.getLatestDialog() is showing and its R.id.listView contains the wanted text. It then taps that row with the existing tapRow and waits for the dialog to close. Waiting on dialog state is better than a fixed idle, because the picker may fill its list from an asynchronous load. pickerList reads the list from the latest dialog each time, so the second pick does not reuse the first dialog.

The plain text fields can be set directly, so a small type helper is enough. The edit screen also loads the client before its fields are filled, so waitForLoaded waits for R.id.loadingIndicator to stop being visible and then idles. Before changing anything, I assert that txtCity already holds "Springfield". That proves the form was filled from the server and that a later blank field is not simply an unloaded one.

After mnuUpdate, the app should go back to ClientProfileFragment and show the "Client updated!" toast, which I check with ShadowToast. The profile may refresh asynchronously, so I wait for "Germany" to appear before reading the texts. For the profile assertions I want "Johann Smith", the combined line "Berlin, Berlin\n10115", the phone and the new notes to be present, and "Springfield" to be gone. I express this as contains(s) != s.equals("Springfield") in a single loop, and the failure message includes the whole profile text so a mismatch is easy to diagnose.

On the server side, I read the stored client from api.store() under "clients" and "1". Country should be "DE", not "Germany". Currency should be "2", which I note as EUR, because the picker shows codes but the API stores ids. Firstname and city confirm that the plain fields went through. This assumes the fake store maps EUR to id 2 and lists Germany among its countries. I still need to check that fixture data, and whether the edit fragment really opens its pickers on focus rather than on click. If it opens on click, pick would need performClick instead.

The new code needs imports for Shadows.shadowOf, ShadowDialog, ShadowToast, EditClientFragment and java.util.Map. The test relies on the existing profile(), waitForScreen, waitForText, texts, rows, tapRow and waitFor helpers.